Native sharing hands the target app (WeChat, QQ and similar) a plain file:// URI for each image or video. Newer Android versions reject file URIs passed to another app, and the receiver often cannot read the file anyway. The share should pass each file through the app's "<package name>.gshare.fileprovider" FileProvider as a content URI the receiving app can read.

Today GShareInterface loops over the media's paths, keeps those where file.isFile() holds, and adds Uri.fromFile(file) to the list it attaches as EXTRA_STREAM on ACTION_SEND or ACTION_SEND_MULTIPLE. That raw file scheme is the problem. I am switching to FileProvider.getUriForFile(activity, activity.getPackageName() + ".gshare.fileprovider", file). Deriving the authority from the package name means any app embedding the library gets a distinct authority without configuring it. I also update the share method's comment so callers know this authority is used. The provider declaration and its paths XML, which must cover the external files dir and the DCIM path, still need checking or adding in the manifest. So does the support FileProvider dependency. Granting read permission on the intent probably needs a look too.

The existing tests compare EXTRA_STREAM to Uri.fromFile, and that check will now fail. Checking only the string form of the URI would pin provider internals. Instead the tests assert the authority and read the bytes back through the ContentResolver, which proves the provider resolves the real file. For that the tests need non-empty content, so they write a few known bytes (a short video header, the word "jpeg") rather than creating an empty file with FileOutputStream, and that import goes away.